The product filter popup, its grid adapter, and several other screens are full of casts that add nothing. The adapter's getItem already declares KindsEntity as its return type, and locals are already declared with the right types, yet the same value gets cast again and again. In one click handler it happens on nearly every line. This noise makes the radio and multi-select logic hard to read and hides the casts that still matter. The goal is cleaner code that relies on the declared types, with no change in how the filters behave.

In the popup, KindItemClickListener.onItemClick gets a KindsEntity from adapter.getItem and stores it in a local already typed KindsEntity. Then it casts that local back to KindsEntity before nearly every call to getCode, isIs_selected and setIs_selected. The grid-building code does the same with selectEntity, casting it to SelectEntity before passing it to the KindsGridAdapter constructor, getName and getIsShow. Both the default-option fallback in the radio branch and the parent-key lookup at the bottom cast selectEntity.getList().get(0) to KindsEntity.

These casts were probably needed when the lists and adapter returns were untyped. KindsGridAdapter.getItem already returns KindsEntity. For the getList casts to go, SelectEntity.getList must yield KindsEntity elements. I'll check that its signature is typed that way, since the compiler is what tells me each removal is legal. One option is to keep the casts and just collapse the repeated ones into a single cast at the top. That only makes sense if the source types are raw, and here they are not. So I remove the casts outright and trust the declared types. The same cleanup goes into KindsGridAdapter, where getItem and getView currently cast getList().get(position). Adapters on other screens get the same treatment for getItem and item lists.

Some casts stay for now. The lookup loop still does (SelectEntity) _SelectEntitiesList.get(i). Whether that list is typed still needs a look, so I won't touch it blindly. Only casts whose source type I can confirm come out.

At runtime nothing changes. With typed generics the compiler inserts the same checkcast where the element is used, so a wrong element would still fail, just with no explicit cast in the source. The radio branch keeps its rules. Clicking the "0" option selects it and clears the others. Turning any other option on goes through updateSelectionsForMode(false). Turning the last option off reselects list item 0. That fallback still assumes index 0 is the default and still throws on an empty list, as its comment says. I am not changing that here. The non-radio branch still flips the clicked entity's selection, then calls notifyDataSetChanged and updateButtonStates.

The main check is that the project compiles with no new unchecked warnings. A behavior test should cover the radio rules: picking "0" clears the rest, picking another option clears "0", and turning off the only selected option reselects the first item. It should also check that a non-radio click flips the clicked item and refreshes the button state. A quick test that getItem and getView bind the right entity at each position covers the adapter.